The home-screen test only checks that tapping a normal audio row starts playback and shows an interstitial. It does not cover a row that has no playable URL. It also does not check that the on-screen player view is bound to the service's player. Both gaps could let regressions pass silently. The test should pin down both behaviours.

Today HomeTest idles after the list loads and clicks the row at adapter position 1. It starts the playback service, waits until AudioPlayerViewModel.currentPlaying is set, and compares that value with adapter.listAudiosItem[1]. It then checks the ads log for an interstitial over MainActivity. Nothing exercises the row at position 4, which in the fixture data is probably an item without a URL. Nothing confirms that the PlayerView with id playerView in MainActivity displays the same player the service owns.

Before the existing click, I'll tap position 4, start the service, and assert that service.getPlayer().mediaItemCount is zero, with a message saying a row with no URL plays nothing. I keep the service handle from that call. After the position 1 item becomes current, I assert with assertSame that the PlayerView's player is that same instance. This needs the PlayerView import from exoplayer2.ui and probably an assertSame import. Clicking the empty row first matters: it shows that a bad row does not load a stale queue, and that the later valid click still works.